The meeting contact search code is hard to follow because the search adapter has one overloaded update method that is used for two different things: local phone-book results and enterprise (UC) results plus their account map. Which list a call replaces can only be told from its arguments. The call that releases the result list's load-more footer also has a name that does not read as "this load has finished." I want these calls to say plainly what they do. Search results, empty alerts and footer handling must behave exactly as they do now.

In the search result handler, every adapter update goes through `setData`. One overload takes `searchResults`, the local list. The other takes `contactResults` or a fresh `ArrayList<UcContact>` together with `accountMap`. In the combined search branch both overloads run, and `total` decides whether the no-result text appears. In the enterprise branch the local rows are cleared to a new empty list, the UC rows are set when `contactResults` is non-null, and after that `bottomLayout` is hidden and `resultListView.loadMoreComplete()` releases the footer. None of this logic is wrong. The trouble is that a reader has to count arguments to know which section of the list a line replaces. That is worst in the `total == 0` block, where both overloads are called one after the other.

I'll give the two adapter entry points separate names, `setNativeContacts` for the local list and `setUcContacts` for UC contacts with the account map. I'll rename the list view's completion call to `finishLoadMore`. I could keep the overloads and add comments, but the names are what readers and callers actually see. Related renames are happening elsewhere in the codebase at the same time, so clear names fit the direction things are already going.

This is a pure rename, so each call has to keep its arguments and its order. The `total == 0` path must still pass `searchResults`, which may be null or empty there, and then an empty UC list with `accountMap`, so that no stale UC rows remain. The enterprise path must still empty the local rows before it touches the UC rows, and it must still leave the alert alone when `contactResults` is null. Beyond this handler, the adapter and the list view class both need the new method names. `SearchLoadMoreListener` calls the footer release in two places, and both need updating. Any other caller of the adapter's `setData` should probably get a look so that no overload is left unused or points at the wrong list.

A test should pin down the routing. Results from the combined search should fill both sections. When both lists are empty, the UC section should end up empty and the no-result text should show. An enterprise result should clear the local section and release the footer.